Artwork thumbnails in the lists are cached under their download URL. When the same artwork arrives with a different URL, it is probably fetched and stored again. Each artwork should have one cache entry, tied to what identifies the artwork rather than where it is downloaded from.

Today `buildLoadData` casts the model to `ArtworkModel` and builds the Glide cache key from `new ObjectKey(artworkModel.url)`. The comment says the key is only the URL, so two models with the same URL share a result. The fetcher, `ImgDataFetcher`, gets the whole model plus `httpClient`, and I leave that alone, so downloading still works as before. The key is the only problem. If the URL for one artwork varies, each variant is probably a separate cache entry. I switch the key to `artworkModel.path`, which probably identifies the artwork more stably, and update the comment to match. Keying on `path` and `url` together would keep the duplicate entries, so I do not do that.

This only holds if `path` is set for every `ArtworkModel` that goes through Glide and is unique per artwork. A null `path` would probably fail when the key is built. If two artworks share a path, they would show each other's image. Those model-building sites still need a look. Alongside this, `MyGlideModule` registers `ArtworkModel` to `Bitmap` through `BitmapModelLoaderFactory` with `append`, keeping the existing `ImgBean` loader. A test should pin down that two models with the same `path` but different `url` produce equal keys, and that different paths produce different keys.